When several shapes in a plot drawing are selected and I use Drawing → Align Horizontal → Left or Drawing → Match Size, the result does not depend on the order I selected them in. Which shape stays put and which one moves or resizes seems arbitrary. The first shape I select should be the reference: the others align to it or take its size, and it stays as it is. Without that, I can't predict or control which shape moves, and there's no reliable way to line one shape up against another.

The aggregate selection in WmiAggregateSelection keeps its views in a plain HashSet, and its own comment says iteration order is unspecified. Whatever drawing job walks that set to do alignment or size matching probably treats the first view it gets as the reference. So which shape counts as "first" depends on hash order, not on the order the user clicked. The existing test only asserts that the two left edges end up equal and that the widths and heights match. Either shape could serve as the reference and the test would still pass, so it has never caught the problem.

The smallest fix that matches what users expect is to make the views iterate in insertion order by backing the set with a LinkedHashSet. The declared type stays HashSet, and adding the same view twice still has no effect. I would rather not add an explicit "reference view" field or change the jobs themselves, because the jobs probably already take the first element and only need that element to be stable. The second set, which holds selections, doesn't need an order, and its comment should say so. I still need to check that the align and match-size jobs really do read the views in iteration order and don't copy them into some other collection along the way.

The test should pin the order down in both directions. First I select the oval's left end, then Shift-click the rectangle's left edge, and align left. The rectangle's x must become 200 and the oval must stay at 200. Next I select the rectangle first, now at (200, 90), then the oval, and match size. The rectangle must keep exactly 200, 60, 100, 60, and the oval must become 100 by 60. Before each selection I click empty space at (150, 20) to clear any earlier selection. That clear-then-select-then-Shift-select sequence belongs in a small helper so both steps use it the same way.